Across the codebase, the Kotlin Unit singleton is referenced through the unclear name `ku4`. Readers of lambdas like SettingsActionLambda cannot tell at a glance that `ku4.a` means "no meaningful result." The type should carry a descriptive name everywhere, with no change in behavior.

In SettingsActionLambda.invoke, the local `unit` is typed as `ku4` and set to `ku4.a`. Only kind 0 returns Boolean true, and the comment says the other kinds return `ku4.a`. Many other callers have the same pattern, including SyncTaskAction, IndexedAction, ContextTask, ChartRenderer and ActionAdapter. Some files also import `unnamed.ku4.Unit`. Because the type name is opaque, the unit return value reads like an arbitrary field. I'm renaming the class itself to KotlinUnit rather than adding a wrapper or alias. A second name would leave two ways to spell the same singleton.

Every reference has to move in step: declarations, static reads of `a`, the nested `Unit` imports, and comments that name the type, such as the one in this switch. Other renames in the same sweep, like `bb`, `rz1` and `ne2`, probably have to land together so the build stays consistent. I'll search the project for any remaining `ku4` tokens. For testing, the build is the main check. A test should also confirm that kind 0 still returns true and the other kinds still return the same unit instance.